Tapping "refuse" on a friend request freezes the screen. The app hangs for a moment before it closes, and the "拒绝成功" toast cannot show while it waits. The refuse should return at once, show the toast, and close the screen shortly afterwards, still leaving the two users strangers. The tests also need to type the recipient into the find-friends name field rather than the message box.

The current refuse test clicks noBtn and asserts isFinishing() straight away. That only passes because the click handler in agreedActivity probably blocks the main thread, likely sleeping, before it calls finish. It also explains the freeze users see, and why the toast cannot draw until the pause ends. I'd rather not simply call finish immediately, because then the user never sees the confirmation. The better course is to let the click return, show the toast, and schedule the finish on the main looper after a short delay, probably through a Handler post. The exact delay still needs checking against the activity.

The test should pin down three things. First, the click returns in well under a second. Second, "拒绝成功" appears. Third, the activity is finishing after I advance the main looper by two seconds with idleFor(Duration.ofSeconds(2)), which needs the java.time.Duration import. After that, 白纸 must still be absent from the friends list. I'll rename the test to say the screen isn't held. Separately, the send() helper has to put the recipient into R.id.names instead of R.id.message. findFriendsActivity now seems to treat those as distinct fields, with message holding optional text, so the helper must match or requests would go to the wrong user.